Kotlin callers reach the coroutine UI helpers in app.coroutines6 through the `UiHelpers` holder object, often under an `as CoroutineUiHelpers` alias. `collectLatestInScope` is written as a helper taking the fragment, the flow and the collector, not as a flow extension. We want these helpers callable as top-level extensions from Kotlin, while Java callers keep reaching them through `UiHelpers`. `EvlaLorFragment` has also moved to the `com.miralio.terminal.presentation.order.open.evlalor.view` package, and its importers must point there.

In EvlaLorCollectorLambda, two collectors are started through `CoroutineUiHelpers.collectLatestInScope(baseFragment, flow, lambda)`. One watches `viewState.confirmButtonState` with a mode 2 `EvlaLorCollectorLambda`. The other runs per row on `item.profit` with a `MultiActionSuspendLambda` in mode 20. Each returned disposable goes into `disposables` so the next render clears it. The helpers file now carries `@file:JvmName("UiHelpers")`. That keeps the Java-facing class name, but Kotlin code must import the top-level function directly. The old aliased import here will stop resolving.

I import `app.coroutines6.collectLatestInScope` and call it as an extension on the flow. I wrap each call in `with(baseFragment)` so the fragment is the implicit receiver. That suggests the helper is probably a member-style extension needing the fragment in scope. I should confirm its exact receiver shape before relying on that. The collector arguments, their modes and the `disposables.add` bookkeeping stay unchanged. Because `with` returns its block's value, the disposable still flows through. A plain top-level call with the fragment passed as an argument would not match the new signature. Keeping a local alias object would leave two ways to reach the same helper.

The same move has to reach every other caller. That covers the HMR period dialog collectors, the layout-change action and the `handleApiError` user. Java code such as `PositionCloseStatus` keeps calling through `UiHelpers`. The `EvlaLorFragment` import must follow its package move in every file that references it. A test should check that both collectors are still registered and cleared on re-render. It should also check that collection stays latest-only, so a new emission cancels the previous handler.